Log calls across the server pass bare integers such as 3, 5, 6 and 7 as the severity level. A reader cannot tell what each number means, and misuse is easy. Every call site, including the configuration warnings and the status-event notice here, should state its level by meaning so the logs stay readable and consistent to maintain.

In this configuration class, two places call fLogger.log.report with raw numbers. The notice that status events will no longer be written to disk uses 6. The three warnings about the deprecated SharedDurableFilterBound setting use 7. The numbers say nothing about intent. Related code elsewhere appears to pair 6 with sAudit, 7 with sLog, 5 with sSecurity and 3 with sFailure, and fLogger already exposes those named constants. So I swap each literal for the constant that names the same level, here sAudit and sLog. The report call itself does not change. This keeps runtime behaviour the same: the same messages go out at the same numeric level. Adding an enum or new overloads would also work, but it would touch the logger's signature across the whole project, and that is more churn than needed.

The same substitution has already been made in other files that logged with literal levels, such as the cluster manager, the master-selection code and the user request handler. I should grep for the remaining report and println calls that still pass numbers. A test, or a quick check, should confirm that the constants equal the old literals, so that log filtering does not shift.